The train stop list (经停站) needs one record per stop, but our serializable train-leg record only describes a trip between two stations. It has no station name, no stop order, and no marker for whether a stop lies inside the queried section. The stop list should be able to show each stop's name, order, arrival time, departure time and stopover, and highlight the stops in the searched range. Values stay as the service's text.

StopStationInfo currently holds both station names and codes, dates, times, duration, seat count and remaining tickets, all as strings, with plain getters and setters. When TicketBusinessUtil.parseStopStations builds one stop, it fills fromStation and toStation with the train's start and end stations, trainCode with the train number, arriveTime and startTime with this stop's times, and duration with the stopover. What is missing is the stop itself: its name, its order, and the service's "enabled" flag that marks stations inside the queried section. The train class and service type also come with each entry, and I want somewhere to keep them. I'm adding those as string fields. I'm not adding separate time fields. Instead, getFrom, getTo and getStop return arriveTime, startTime and duration. That matches TrainNoInfo, where "from" means arrival time and "to" means departure time, so a list adapter can read either record the same way. I'll update the class comment so nobody reads fromStation as this stop.

The enabled value stays text. The view has to compare it with "true", and it may be null if the service leaves it out. getIsActive returns it unchanged. trainClassName and serviceType only get setters for now. I still need to check that parseStopStations sets the new fields and that the adapter reads them. A test should pin down that getFrom, getTo and getStop return arrival time, departure time and stopover, and that stored strings, including null, come back unchanged.